When the restrictions config is malformed or unreadable, the loader only prints a stack trace, and the server keeps running with whatever restrictions it had before, or none at all. An empty file also silently keeps the old restrictions. A broken config should stop the server from starting, and an empty file should mean no restrictions.

Right now the load method parses the file into a map of sections. It assigns the item, block, dimension and mod maps only when the result is non-null. An empty file parses to null, so the previous maps stay in place. Any exception is swallowed by printStackTrace, which also leaves the old contents. The result is that a typo in the config gives a server that quietly enforces stale restrictions, or none if this is the first load. I'll treat null as an empty map, so every section falls back to its empty default through getOrDefault. Instead of printing the exception, I'll rethrow it as an IllegalStateException that names configFile and wraps the cause, so startup fails loudly.

I'm choosing to fail rather than fall back to empty maps on a parse error. Running with no restrictions is exactly the outcome to avoid. The existing test has to change. A truncated document like one with an unclosed items object should now throw IllegalStateException, and an empty file should leave itemRestrictions equal to an empty map. Callers of the loader probably need a check that they don't catch and ignore the new exception.